The action bar that every screen uses can only hold menu items on the right and a back arrow. Screens now need more. They want their own views on the left, and a way to clear that side, back arrow included. They want to reach the title view to adjust it. They want a thin loading bar along the bar's bottom edge that they can set to a value and hide once the work finishes or is dropped. Adding a right-side menu item should also not need the extra flag every time. Without this, each screen builds its own header.

Today the bar is a RelativeLayout. It holds a title view, an optional custom title, a right-hand LinearLayout for menu items, a divider pinned to the bottom, and a backView that is created when needed. Clicks on menu items go through the OnMenuClickListener. Nothing lets a caller put arbitrary views on the left, nothing exposes the title view, and there is no progress indicator. Screens that load web pages or long content have nowhere to show progress inside the bar itself. The base activity also wants to prepare that progress bar up front, so the bar must offer an initialiser of its own.

For the left side I want a second LinearLayout, built like rightLayout: wrap width, full height, vertically centred. It has no alignment rule, so RelativeLayout puts it at the top left. I add it before the divider so the divider still draws over it. Callers choose each view's width and whether it goes first or last. A tap on a left view goes to the same menu listener with the id -2, because these views carry no menu id of their own. I still need to check that no listener already treats -2 as something else. The back arrow probably sits on the left as well, so the two may overlap. I should look at that, since the clear-left call has to remove both the left views and backView, and it must null backView so it can be built again later.

For progress I want a horizontal ProgressBar created lazily. It is 3dp high via Util.toDip, aligned to the parent's bottom, and starts GONE. It is added last, so it draws over the divider. I am not putting it into the constructor, because most screens never use it. A public initProgressBar is idempotent, and setProgress calls it first, so callers never have to think about order.

Hiding has two cases. When the work finished, the value goes to 100, and when it was abandoned, the value goes to 0. The bar goes GONE either way. The no-argument hideProgress means the finished case. If the bar was never created, hiding must do nothing rather than throw. The two-argument addMenu probably exists already, so the short addMenu(id, view) overload only passes false to it.

A test should check these things. A left view added with addFirst lands at index 0 and reports -2 on a click. Clearing the left side empties it and lets a later back view be created. setProgress on a fresh bar shows the bar with that value. hideProgress before any setProgress does not crash, and after a setProgress it leaves the bar GONE.